The test session helper only sees the current activity's own window. Once a dialog, bottom sheet or popup opens, a test can neither read its text nor tap its buttons. An example is the "Cambiar a Español" confirmation that appears after picking Español in the language settings. Tests then stall or fail with nothing found. Tests need a way to wait for text in any window on screen and to click it there. The newest window should win when several show the same text.

Right now `click(text)` always searches from `current.window.decorView`. It looks for a TextView whose text equals the string, walks up to the nearest clickable ancestor and calls performClick. If no such view exists, it falls back to the Compose roots under that same decor view. A dialog or BottomSheetDialogFragment gets its own window, with a root view that is not under the activity's decor view, so neither path can ever reach it. The language-change confirmation is one of these. That is why a test that picks Español cannot reach the confirm button.

I want to keep the matching logic in one place. So I'll turn the body into a private `click(text, root)` that takes the root to search, and have the public `click(text)` pass the decor view, which keeps today's behaviour. To list the windows I'll read `mViews` from `WindowManagerGlobal` by reflection. That is hidden API, but it is the one list of all attached window roots, and under Robolectric it is probably populated the same way. I'll filter to views that are attached and VISIBLE. From that list I get all the texts across windows, and a click picks the last window whose collected texts contain an exact match. The list order probably runs from oldest to newest, so the dialog wins over the screen under it. If no window matches, the error should include every window's texts so failures are readable. Waiting uses a substring check, while clicking needs an exact match. That difference is deliberate but worth remembering.

One edge case: `collect` is reused per window, so the search for the window and the error message agree on which texts count. The test that pins this down is the language flow. It chooses Español, waits for "Cambiar a Español" in any window and clicks it there. Then it asserts that the preference is SPANISH and that the next started activity is SplashActivity.